The DAO types in app.data.shop are named inconsistently with what they do, and the database getters no longer match the types they return. The user DAO is called ProfileRepository, one reward type is RewardDao2, and getters such as getFieldDao return unrelated DAOs. Callers have to pick each getter by its return type. Names should line up so each DAO and getter can be read at face value.

The user DAO lives behind the type ProfileRepository. AppDatabase exposes it through getFieldDao, while getUserDao returns a FieldDao. The other getters are crossed the same way: getShopDao returns a RewardDao backed by NewsDaoImpl, and getSocialDao returns a ShopDao. The class comment even warns that getter names do not follow their DAO types. UserViewModel holds its accountStore field as a ProfileRepository, and so do MailingViewModel, the OkHttp Authenticator and the Dagger authenticator factory. I want each type named for what it is and each getter named for the type it returns. So ProfileRepository becomes UserDao, the old RewardDao becomes NewsDao, and RewardDao2 becomes RewardDao. The getters then read getFieldDao, getNewsDao, getRewardDao, getShopDao, getSocialDao and getUserDao.

In UserViewModel only the import, the field type and the constructor parameter type change. The field name accountStore stays as it is to keep this a pure type rename, and which parameters get null-checked stays the same too. The tricky part is the existing name clash. A RewardDao type exists both before and after the rename but means a different interface, so every current user of RewardDao and RewardDao2 still needs a careful look. So do the DI modules that call the database getters, since a getter name can now return a different type than it used to. A compile of the whole project should catch these. A test could check that each AppDatabase getter returns an instance of its matching Impl class.